When a character without a guild opens the guild diplomacy screen, the screen still builds its full layout before closing itself. It should check for a guild first and leave at once, without building any views or touching guild data, when there is none.

In onCreate, after the intro check and creating mAdapter, the code calls doLayout and only afterwards tests for a guild. The test treats the character as guildless when "char_gid" from delegate.getDatalist() is below zero, when getGuildModel() on delegate.getUser_2() is null, or when the parsed guild id is zero or less. In that case it calls finish(), but finish() does not stop the method. So the layout is already built for a screen that is about to close. It is also likely that doLayout reads the guild model, which would fail when that model is null.

I will move the guild check ahead of doLayout and add a return right after finish(). Wrapping doLayout in an else would work too, but an early return matches the mStartingIntro guard just above it. The adapter is still created first, which does no harm.

A test should pin two cases. With no guild model, the activity finishes and doLayout never runs. With a valid positive guild id, doLayout runs as before.